The text board exporter's provider is registered under a switch id that appears to clash with another binding. Asking for it may build the wrong object, or another binding may hit the "not in the build yet" error. Each should resolve on its own: the text exporter should report clearly that it is not available yet.

Today `textBoardExporterProvider` is a `SwitchingProvider` created with id 60, and case 60 sits in the group with 56, 57 and 58. That group throws `UnsupportedOperationException` with "Board exporter " plus the id and "is not in the build yet". The text exporter's id probably overlaps with another binding's id elsewhere in the switch. That would make two providers resolve through the same branch, so one of them gets the wrong outcome. I need to confirm which binding also uses 60 and that 61 is free before committing to it.

I am moving the text exporter to 61 instead of renumbering the other binding. That keeps its wiring untouched. It also means only two places change, and they must move together: the id passed in the constructor and the case label in the throwing group. If only one moved, the text exporter would fall through to whatever 61 or the default does. A test should check that getting the text exporter throws with id 61 in the message, and that the other binding on 60 still resolves to its own object.